The search-results fragments and other list screens name local variables inconsistently. Some use an "m" member prefix on locals, others use vague names like map, temp, findings or grid. Readers have to work out the same pattern under different names on each screen. Consistent, descriptive names are wanted, with no change in behaviour.

In CharacterSearchResultsFragment, the local RecyclerView is named mRecyclerView. That prefix conventionally marks a field, yet this is a plain local that finds R.id.list, gets a LinearLayoutManager and gets a SearchResultsListAdapter. The other list screens follow the same pattern under different names (mRecyclerView, grid), and their paging code uses map, temp, findings and uiList. I'll rename the local to recyclerView here. In the sibling fragments I'll settle on recyclerView, pages, page, results and end. The alternative is to keep whatever each file already had, but that leaves every screen reading differently, and the search fragments are nearly identical.

This is a pure rename, so the null and empty checks, the error_section visibility toggling and the adapter wiring stay the same. I need to make sure every use inside each method is updated, including comments that mention the old field name. No new test is needed. The existing behaviour tests should still pass: results list shown, error section shown when empty.